In the app-start test harness, an activity that finishes without starting another one does not give the screen back. The activity underneath it is never shown again. Activities left running under a newly started one are also not paused or stopped, which real Android would do. The harness should follow the Android lifecycle, so that flows that return to an earlier screen can be exercised.

Right now startNextActivity returns early when shadowOf(activity).nextStartedActivity is null. If the current activity has called finish without starting anything, nothing happens: it stays the current activity and the one saved in task never comes back. When a new activity is started and the old one is not finishing, the old controller goes into task while still resumed. That is why the clear-task branch has to run pause().stop().destroy() on every entry. Also, any non-finishing activity gets pushed onto task even when the intent has no component (an implicit intent that only gets printed), even though that activity really stays on screen.

My plan is to pause and stop the covered activity before it goes into task, and only when next.component is non-null. Clear-task then only needs destroy(). For the null case I add a back-to-task path. When the current activity is finishing and task is not empty, I destroy it, pop the last controller, restart() and resume() it, reassign activity, and then call settle(). If the activity is not finishing, or task is empty, nothing should change. Tests should check that finishing a second activity resumes the first one, and that a log-out still clears every saved activity.